On the group order details screen, the order may not have loaded yet, for example when there is no network. If the user taps the goods row during that time, the app hits a null order, and it can crash or open a broken goods page. Taps on goods, members or 申请售后 should do nothing until the order data is there.

In GroupOrderDetailsActivity's click handler, the R.id.llGoodsInfo case builds an Intent for GoodsDetailsActivity and reads orderData.getGoods_id() straight away. When the load fails or hasn't returned, orderData is still null, and that read fails. The smallest fix is to break out of that case when orderData is null. Disabling the views until the load finishes would also work, but it spreads state across the layout. It also doesn't fit the handler's existing per-case structure as well as a guard does. The "查看" member link and 申请售后 probably already wait on loaded data, but they still need a look so all three behave the same way.

The test should log in as the buyer and stop the test server so the load fails. It then opens the detail screen with a groupId and orderId, taps the goods row, "查看" and "申请售后", and asserts that no activity was started. It should also check that the member text "人付款触发拼团" never appears. That pins down that none of these taps navigates or shows anything before the order arrives.